After turning on the kill switch in security settings and pressing back, the main Settings screen shows the switch unchecked and may write that stale value back, undoing the change. Returning to Settings should show each switch's stored value and change no preference.

Right now SettingsFragment calls initializeViews, loadSettings and setupListeners in the same method, one after another. The existing comment relies on loadSettings running before the listeners are attached. But when the fragment comes back from the back stack, the framework restores the views' saved states after that method, in onViewStateRestored. The kill switch probably gets back its old unchecked state from before the user went into security settings. Because the listeners are already attached, that probably fires them, writes the stale false into the preference and shows a toast.

I plan to keep initializeViews where it is and move loadSettings and setupListeners into an onViewStateRestored override, after the super call. That way the stored values win over the restored ones, and the listeners are attached only afterwards. I will move the comment there too. Dropping state saving for each switch is another option, but it is more fragile. In the test, after onBackPressed and a settle, I check that prefs.isKillSwitchEnabled() is still true and that killSwitchSwitch is checked. Then I reopen securitySettingsLayout and check that toggling still turns the preference off.